The MoPub banner adapter for Trek handles Trek's load, error, impression and click events in a large anonymous callback inside `load`. That makes the loading path hard to read, and the forwarding cannot be reused or checked on its own. The forwarding should live in its own place while MoPub still hears the same things: loaded, load failed with `AD_NOT_AVAILABLE`, impression, and click. A test should load banners the way MoPub does and confirm that these events arrive.

Today `load` creates the `TrekMediaView` and then passes `setTrekAdStatusListener` an anonymous `TrekAdStatusCallBack` that does four things. On load it calls `mLoadListener.onAdLoaded()` and registers the ad into the view with `registerSuprAd`, but only if a load listener exists. On error it reports `AD_NOT_AVAILABLE`. It forwards impressions and clicks to `mInteractionListener`. The request goes out through `applyTrekAd` only after the listener is attached. All of this sits in the middle of the loading code, and it is the main reason the adapter is awkward to follow.

I plan to move the callback into its own forwarder class in the same package. Its constructor takes the context, the Trek service, both MoPub listeners and the media view, and `load` passes an instance of it to `setTrekAdStatusListener`. The call order around `applyTrekAd` stays as it is. I could keep the callback as a private inner object, since that would still read the fields directly. A separate class, though, makes the dependencies explicit and drops the `TrekAdStatusCallBack` and `TrekAdData` imports from the adapter. Its file still has to keep the logging and the rule that nothing is registered without a load listener.

One edge case needs care. The old callback read `mLoadListener` and `mInteractionListener` when each event fired. The forwarder captures whatever values they hold when `load` runs. MoPub sets both listeners before loading, so this should be fine, but the test should set them the same way. The new Robolectric test writes a local ad and a PNG, loads the banner, clicks the view, and checks the events MoPub hears. It also checks that `onInvalidate` clears the drawable, and that missing `clientId` or `placeUid` and an unknown place reach MoPub with their codes. The order of loaded and impression that it pins down is worth confirming against `registerSuprAd`.